The network layer no longer builds against the current API. The request type is now `network.api.NetworkRequest`, not `NetworkRequest2`. The helpers that run a request and then clear it from the shared job cache also need to reach the cache's state. Requests must keep being de-duplicated per key.

Today `JobCache` imports `network.api.NetworkRequest2` and keeps a `HashMap` keyed by it. Both its `mutex` and `jobs` are private. `SessionCleanupBlock` is given the `JobCache` as its limiter and is meant to drop its key from the cache after the block runs, whether the block succeeds or fails. `ConnectContinuation` holds the launchOrJoin state, and its `session` now has a `Mutex` type, probably the cache's lock. Neither helper can reach private members, so the cleanup path cannot work as written.

I alias `NetworkRequest` to the old name in the import, as the sibling files do, so the bodies stay untouched. I expose `mutex` and `jobs` rather than add a removal method, so the existing helper code keeps working as it is. The request's equality still decides which calls share one job.

A test should pin down that two concurrent calls with equal requests share one run. It should also check that after the run completes or throws, the key is gone from `jobs`, so a later call starts fresh.